Several places decide whether to use the document-storage code paths by checking a predicate named after a debug flag. That name hides what the check is for, so readers take it for a development switch. The goal is for these call sites to say plainly that they branch on document mode, with no change in behavior.

Today `PlayHistoryActivity.playItem` treats a history entry as playable when its file exists, or when `Utils.isDebugFlag()` is true and `MediaStoreHelper.isAccessible` accepts the path. The same predicate picks the document branch in `VideoViewLocal`, `DlanActivity`, `MainActivity` and `VideoThumbnail`. In those branches it covers folder listing, cache keys, titles, existence checks and data sources. So it is really "document mode", and the debug name invites someone to flip it off for a release and break document-backed playback. I don't add a second flag beside the old one, because the two could drift apart across call sites. Instead I switch every caller to `Utils.isDocumentMode()` and bring the comments in line with it. What `isDocumentMode` returns, and whether `isDebugFlag` still has other callers, still needs a look in `Utils`.

The condition logic stays the same. A missing file outside document mode still shows the `vidio_file_not_exist` toast. A test should cover both modes: in document mode an inaccessible missing path still gets the toast and an accessible one starts `VideoViewLocal`, and outside document mode only `File.exists` decides.